The user profile table should be named user_table, matching what the app's repository reads. Today it is named UserEntity, and getMain only returns the row with id 0. The main profile should be the row with the smallest id, and inserting a duplicate id should replace the stored row.

The migration test in DatabaseModuleTest builds a version 10 database from the current schema. It drops the article_comment, blocked_profiles and related tables, seeds a user row, overwrites the identity hash, and sets the version to 10. The seed uses INSERT INTO UserEntity. Once AppDatabase_Impl creates and lists the table as user_table, that table no longer exists, so execSQL would fail before the migration step runs. The seed therefore has to name user_table, with the same id 1 and "Anna" values. ScreenRoutesTest has the same raw-SQL dependency and needs the same rename.

Everything else in this test stays as it is: the dropped tables, the forced hash and the version. Whether the 10→11 migration itself has to rename or create the table from older installs still needs a look, because this fixture never produces a real UserEntity table. The test should pin down that the seeded Anna row is still readable after the database is opened at the current version. Since getMain now returns the smallest id, the row with id 1 should come back as the main user.